The news model classes are hard to read and maintain because their serialization and equality code calls helpers with short, unclear names such as m_2.d, u0_2.a, p9.d_2, i0_2, x4.a.A and one-letter methods on the encoder and decoder. Nobody can tell from ArticleHeader (or ArticleHighlight, Twitter, Link and the rest) which serializer or check is meant. I want these models to use the standard kotlinx.serialization and Kotlin runtime names directly, with the wire format, required-field rules and equality unchanged, so the code can be reviewed and debugged against the library's documentation.

ArticleHeader is a kotlinx.serialization model with twelve elements, and its hand-written serializer code goes through helpers whose names tell me nothing. Equality uses m_2.d, string serialization goes through u0_2.a, list serializers are built as p9.d_2(inner, 0), the descriptor is an i0_2 filled by m() calls, nullability is wrapped by x4.a.A, and the encoder and decoder expose c, t, v, r, k, G and a. Element positions, the required mask and the comments only make sense once I map each of these to its real role. The class annotation @m9.i_2 is just as unclear. The same pattern shows up in ArticleHighlight, Twitter, Link and other model files.

From how the calls are used I can match each one. m_2.d compares two nullable objects, so it is Intrinsics.areEqual. u0_2.a is the string serializer, p9.g_2.a the boolean one, and p9.d_2(x, 0) is a list serializer, so ArrayListSerializer(x) does the job. i0_2 with m(name, optional) is PluginGeneratedSerialDescriptor with addElement. x4.a.A is getNullable. z4.f_2.g is throwMissingFieldException, n_2 is UnknownFieldException, and g0_2.b is the empty serializer array. On the decoder, c, t, v, r and a are beginStructure, decodeElementIndex, decodeNullableSerializableElement, decodeStringElement and endStructure. On the encoder, k and G are encodeNullableSerializableElement and encodeStringElement.

I am writing against the library's public names and not adding my own named wrappers. A wrapper would keep the indirection that causes the trouble, and the real names let a reader check behaviour against the library docs. The structure stays as it is: the descriptor order, the serializers array positions (null at the slots that use the string or boolean serializer directly, list and ContentType serializers at 2, 3, 8 and 10), the mask 226 for headline, summary, publishedAt and readingTime, the `throw null` after the missing-field call, and type compared by reference.

One mapping needs extra care. In serialize, the old guard was c.r(serialDescriptor) with no element index, but the library's shouldEncodeElementDefault takes the descriptor and the index. I pass each element's own index (0, 2, 3, 4, 8, 9, 10, 11) so the "write if forced or non-null" rule is asked per element. The cast of the composite encoder to B0.a for the required strings becomes a cast to CompositeEncoder. It is redundant now, but harmless, and it keeps the shape the same. The list serializer drops its second constructor argument, and I need to confirm that argument carried no meaning.

The import block changes to match. The K4, app.config and app.serialization2 imports give way to kotlin.jvm.internal and kotlinx.serialization ones, while E1.C_2 and content.ContentType stay. Several comments still name m_2.d, x4.a.A, c.r, B0.a and m(), and they probably deserve a follow-up so they don't mislead. The sibling models need the same mapping. Twitter also uses an integer serializer where M_2 appeared before, and I should check that the other files do not rely on a mapping I have not yet confirmed.

A test should round-trip an ArticleHeader with all fields set and with only the four required strings. It should confirm that absent optional fields come back as null and are not written. Decoding without headline should fail with a missing-field error, and an index outside 0..11 should raise UnknownFieldException. It should also check that equals and hashCode agree for two decoded copies and that the encoded output is byte-identical to the current output for the same input.